When the render watchdog confirms a white screen for a mini-app's canvas, it reports error_white_screen and records an abnormal against that app id with the downgrade service. Nothing in the canvas code can later ask whether a given app should be downgraded because of such a record. The canvas side needs a simple per-app query for this. It must answer false before any white screen is confirmed, true once one has been recorded for that app, and false for apps with no record. With it, later canvas creation can fall back for apps that have already failed.

Today the watchdog test drives a low-performance device through two blank samples. It checks that nothing is reported up to 1999 ms into the second window and that error_white_screen appears after one more millisecond. It then checks that the last abnormal in TestHost.DOWNGRADE carries the app's bizId. So the record already exists. What is missing is a canvas-side way to read it back per app, and callers would otherwise have to walk getAbnormals themselves.

I plan a small static helper, CanvasDowngrade.shouldDowngrade(appId), in the canvas util package. It would probably ask the DowngradeService for abnormals and match on bizId. A helper is better than scattering loops over getAbnormals at call sites, and it keeps one place to refine the rule later, for example by abnormal type. It must be keyed strictly by app id. A record for one app must not affect another, and an app with no record must get false. It may also be worth a look at how it behaves when the service is missing.

The existing watchdog test gets stronger and a new name. Before the second blank sample completes, shouldDowngrade(APP_ID) must be false, so that the single-sample tolerance also holds for downgrade decisions. After the report it must be true, and "app-without-record" must stay false. The embed example also prints both queries next to the J19 downgrade records, so the behaviour can be seen on a device.